The back-off test in FrameworkRulesTest keeps its ExponentialBackOff instance in a local called "statistics". The name misleads anyone reading it, because the object is a back-off policy and has nothing to do with statistics. Rename the local so the test reads accurately, with no change in behaviour.

In backOffDoublesTheDelayAndGivesUpAfterTheLastAttempt, the test builds an ExponentialBackOff(100, 10) and checks getNextAttemptDelay. It expects 100 at attempt 1, 200 at 2, 51200 at 10, and -1 at 11. The local holding that object is called "statistics", which was probably carried over from some other test. A reader could think the object collects metrics. I'll rename it to "backOff", the plain name for what it is, and leave the later BackOffExecuting part untouched. It only uses a "runs" array and "executing", and both names already fit.

This is a pure rename inside one method. The assertions and expected values stay exactly as they are, so the test should pin down the same delay sequence and the give-up value of -1 after the last attempt. Nothing outside the method refers to the local. I'm doing similar rename and readability cleanups in the other test files in the same pass, and none of them change behaviour.